The field in Main that holds the pool of Particle objects has a generic name, particlePool. In practice it is only ever filled with explosion effects: it is built with explosionTexture, fed only by spawnExplosion, drawn each frame, and cleared on reset. The generic name hides what the array is for and makes the class harder to read. Rename the field so its role as the explosion pool is obvious. Game behavior must not change.

Right now particlePool is declared as a Particle array. The setup code makes it 21 entries long, and each entry is a Particle built with explosionTexture. spawnExplosion walks the first 21 slots and hands its arguments to the first inactive one. The draw loop and the reset loop walk up to PARTICLE_POOL_SIZE, drawing active entries or marking every entry inactive. Every use is about explosions, so I'm renaming the field to explosions to say what it holds instead of how it is stored.

This is a pure rename: the declaration, the allocation and filling, the reset loop, the draw loop, and both uses inside spawnExplosion. It is a private field, so nothing outside Main can refer to it. Still, I'll search the whole project for any other mention before I finish, since a missed one would just fail to compile. I'm leaving PARTICLE_POOL_SIZE and the literal 21 alone. Changing sizes or bounds would be a behavior change, which this task is not. Whether the constant and the literal always match is worth checking separately.

Nothing new needs testing. The game should build, explosions should still appear and render when spawnExplosion is called, and a reset should still clear them. If a test exists, it should check that after a spawn one slot is active, and that after a reset none are.